Opening a knowledge article that has images in its HTML is held up by the network. The detail screen does not finish appearing until every embedded image has been downloaded, so on a slow connection the user stares at a stalled screen and the UI thread is blocked. The detail screen should come up right away with its title. The article text and images should follow once the downloads finish. Images must still be scaled to four fifths of the screen width. If an image cannot be sized, the "无法获取图片" message should still appear.

Right now `initData` in KnowledgeDetailActivity calls `Html.fromHtml(messge_str, imgGetter, null)` directly and hands the result to `content.setText`. `fromHtml` calls `imgGetter` synchronously for every img tag, and `imgGetter` opens a network stream to fetch the picture. So every image download happens on the UI thread inside `onCreate`. The existing comment says as much: the StrictMode policy from `struct()` is set first because of this. The result is that the activity's creation waits on the slowest image, and with enough images or a bad link it could approach an ANR.

The fix I want is to build the Spanned off the UI thread and only touch the view on it. I'll start a plain Thread in `initData` that runs `Html.fromHtml` with the same `imgGetter`, then post `content.setText(html)` back with `runOnUiThread`. I considered loosening the StrictMode policy further, but that would only hide the stall, not remove it. Rewriting image loading around a library or an async ImageGetter that swaps drawables later would mean more churn than this needs. A bare thread fits the style of the class and keeps `imgGetter` unchanged except where it touches UI. The comment in `onCreate` about the policy should be updated, because the network access no longer happens on the main thread.

`imgGetter` now runs on the worker thread, so the catch branch around `drawable.setBounds`, taken when the intrinsic width is 0 and the division throws, can no longer call `Toast.makeText` directly. That needs to be wrapped in `runOnUiThread` too. The bounds math itself (width from the display, scaled to 4/5) stays on the worker, which is probably fine since it only reads the display metrics. One edge case is the activity finishing before the thread completes. `setText` on a detached view is harmless, though the thread does hold the activity until the download returns; I'll accept that for now.

The test should pin down both halves. It should serve a small PNG from a local ServerSocket that deliberately withholds its response until a latch is released after `setup()`. Then it asserts that the activity was created before the server answered. Next it releases the latch and waits until the content text starts with the leading plain text. Finally it checks that the ImageSpan's drawable width equals four fifths of the default display width, which confirms the scaling still applies on the background path.